The ring volume setting holds the notification stream's level in a field named `ringVolume`, next to a separate `volume` field for the ring stream. The helper that forces normal ringer mode is called `switchToVibrate`. Both names are misleading. Rename them so the code says what it does and later edits don't mix up the two streams.

In `RingVolumeSetting`, `volume` (from `VolumeState`) drives the ring stream. `ringVolume` is read from and written to `STREAM_NOTIFICATION`, and it is saved under the "notifications_volume" key. So the name points to the wrong stream. The helper `switchToVibrate` actually sets `RINGER_MODE_NORMAL` when the mode is anything else, and its own doc comment says so. I'll rename the field to `notificationVolume` and the helper to `switchToNormal`. I'm keeping the saved preference keys as they are, so settings already on disk still load. Nothing changes behaviour, including the `useRingVolume ? volume : notificationVolume` choice in `apply`.

The field is package-private, so other code touches it too. `RingerVolumePreference` seeds the notification seekbar from it and writes the seekbar value back to it in `onDialogClosed`. `DeviceSettingHoldersTest` sets it and checks it after saveAndRestore. All three places need the new name. I'll check the rest of the project for other uses. The existing test already pins down the round trip and the stream levels.